In the history-record list adapter, the view holding an article's comment count sits in a local named tviewNum. That name says nothing about what it shows and reads like a typo. A rename makes the binding code clear to whoever maintains this adapter next.

When the adapter binds an ArticleBean, it looks up several TextViews from the row: tvSeeNum for views, tvLike for likes, and one bound to R.id.tv_reply_num that is stored as tviewNum. Later that variable is filled with item.getCommentNums(). The name is the only odd one in the group. It hides the fact that the field shows the reply/comment count, and it breaks the tvXxx pattern the neighbouring views follow. Similar vague names are being cleaned up across the codebase, so this is one piece of a wider naming pass.

I'll call it tvReplyNum so it matches the resource id tv_reply_num and the style of its siblings. The variable is local to the bind method, so only its declaration and its single setText call change. Nothing outside the method is affected and behaviour stays identical. No new test is needed. The build compiling, and rows still showing the comment count in that view, is enough.